The create-event screen lets me set an event's name, description, category, consumption type, number of people and address, but not when the event happens or how much it costs. Tapping the start-date field does nothing, and whatever is typed into the money field is never sent with the event. As a result, anyone opening the event's detail page cannot see its time or cost. The creator should be able to pick a date and time, enter a cost, and then see both on the detail page after the event appears in their own list.

Today CreateActivityActivity registers click listeners only on the category and consumption-type fields, plus the back and send buttons. The date_start_txt view and the activity_money_txt field exist in the layout, but the activity holds no reference to either of them. The map posted to the OpenWrite endpoint carries the name, description, category, consumption type, people count and address, and nothing else. The server therefore never receives a time or a cost, so the detail page has nothing to show for them.

To fix this on the activity side, I keep references to the date and money fields. I give the date field a click handler that opens DateTimePickDialog, seeded with the current text, or with null if the field is empty, so the picker starts from any earlier choice. When the form is sent, I add activity_time and activity_cost to the map. I pass the cost as an integer and fall back to 0 when the field is empty, so that a blank field never reaches Integer.parseInt. I use the existing picker dialog rather than making a new one, because it already writes its result back into a TextView, just as the category and consumption dialogs do. The detail screen's time and cost views probably already read these fields from the backend response, but I still need to check that in ActivityDetailActivity.

Edge cases: the cost text must be digits, and a non-numeric entry would still throw. The money field's input type probably limits what can be typed, but that needs a look. The time is sent exactly as the picker formats it. The test expects the "yyyy-MM-dd HH:mm" format, so the picker has to write that format.

The existing EventsTest case ends by checking that the new event's name shows up in MyActivityActivity's list. I extend it to cover the whole round trip. After picking the category and consumption type, it opens the date field and gets the latest dialog. It sets the WLQQTimePicker to 2027-03-06 18:30, confirms with btn_datetime_sure, and asserts that the field now reads that string. It then types 125 as the cost. After sending the form, it finds the row in the favorite_listview, taps it, and starts ActivityDetailActivity from the intent that the tap produced. It then asserts that the content layout is visible, that the time view reads "2027-03-06 18:30", and that the cost view reads "125". I rename the test to say it checks the time and the cost. I also need new imports for Dialog, ListView, the picker widget and SimpleDateFormat.

This pins down three things: the picker writes its formatted value back into the field, both values reach the backend, and the detail page shows them exactly as they were entered. Listing alone is no longer enough to pass. I replace the old adapter-names wait with the shows and tapRow helpers, because the test now has to open the row and not just find it.